The HTTP response handlers in the recording screen pick which response they are looking at by bare command numbers, 16 and 0xCB. The same numbers appear as magic values in other screens and in the request helpers. This makes the code hard to read, and a mismatch between sender and handler is easy to miss. The handlers should refer to each command by a meaningful, shared name, with no change in behaviour.

In `onHttpRespondContent` of `WorksRecordActivity`, the switch on `opid` has a `case 16` that parses a `QuerySongInfoResponsePackage`. It also has a `case 0xCB`, commented as the error-report endpoint, which reads `result` from a `JSONObject`. Nothing in those literals says which request they answer. The request side probably uses the same literals somewhere else, so the two ends can only be matched by number. I'm switching to the shared protocol constants in `KalaOKProtocol`, the ones the other screens and `HomeInterface` are moving to: `CMD_QUERY_SONG_INFO` and `CMD_QUERY_REPORT`. The other option is a private constant in this activity, but that would just move the duplication into each file.

Both constants have to be compile-time ints, or they can't be used as case labels. Their values must equal 16 and 0xCB, or the responses stop matching. I still need to check that `CMD_QUERY_REPORT` really holds 0xCB, because its name doesn't obviously match. The import has to be added. A test should confirm that a song-info response and a report response still reach their branches.